In SeekDroppedFoodGoal, the eating step keeps a local variable that holds the dropped item's stack for only one call, and it needs its own ItemStack import. This is a small tidy-up with no change in behaviour: make that step read more directly and drop the import it no longer needs.

When the animal gets within squared distance 4.0 of targetItem, the goal fetches the item's stack into a local foodStack, shrinks it by one, and then sets the love time to 600 and broadcasts entity event 18. The local is used exactly once, and it is the only reason the ItemStack import is there. I will call shrink(1) straight on this.targetItem.getItem() and delete the import. As far as I can tell, getItem() returns the entity's live stack, so shrinking it in place still reduces the dropped item. The existing comment still says that an emptied stack ends the goal, and I leave that behaviour alone.

I am not splitting the stack or copying it, because the point is to mutate the entity's own stack. Before I delete the import I still need to check that ItemStack is not used anywhere else in the file. A test should confirm that the count of a nearby dropped item goes down by exactly one, and that the love state and the event are unchanged.